In the beauty hub, tapping Eye or Blur can close the hub itself when the ad code falls back, so the tool's edited picture has nowhere to return. The Done buttons in the eye and lip tools also lose the result on the StartApp ad turn. The hub should stay open, and Done should hand the picture back on every turn of the ad rotation.

In Act_Beauty, the Eye and Blur cases call showad_onbackpress_result with the tool intent and the request code (index100 or index400) before startActivityForResult. That helper is built for back-press: in its fallback branch it can finish the hub before the tool is even launched. I'll have both cases call ApplicationClass.showad_foursfully with a null intent. That call probably only shows an ad and does no navigation, so startActivityForResult stays the one thing that opens the tool. I'm not wrapping the old helper in a guard, because its finishing is exactly what goes wrong here.

The same mistake shows up on the tool side. In Act_Beauty_Eye and Act_Beauty_Lip, the StartApp branches pass the result intent to showStartApp, which probably treats it as something to launch, so it never sets a result. Those branches should pass null, then call setResult with resultcode and finish, the same way the no-ads branch already does.

For tests, I'll enable all three networks with no fill, so the helpers rotate through every network. The tests should check that the hub is not finishing after each tool tap. They should also check that Eye's Done returns code 100 with the file on three turns in a row, which covers the StartApp turn.